The radio activity has several names that mislead readers. A field called `iconColor` actually holds the string resource id of the app's name: it is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` when building the "listening to" share text. There is also a misspelled flag, `woithAlbum`, a vague local `intent1` for the audio-cache download request, a redundant `(Object)` cast on a playlist comparison, and a throwaway temporary for the storage-state check. The file should be tidied so names match what they hold, with no change in behaviour.

The field `iconColor` starts at -1, is set once in the setup code through `AppInfo.getAppNameResId(this)`, and is read in two places. Both are share paths that fall back to `getString(R.string.listening_to, AppInfo.getAppName(..., iconColor))` when the item gives no text. Nothing in these spots uses it as a colour, so the name is wrong and makes people look for icon tinting that does not exist. I'll rename it to `appNameResId`. That keeps the -1 "not yet resolved" sentinel and the lazy assignment exactly as they are. The field is package-private, so I still need to search the project for any other class that reads `iconColor`. If one turns up, it has to be renamed too, or the build breaks.

In the code that builds the track-info text, `woithAlbum` is a typo sitting next to `withArtist` and `withYear`. Renaming it to `withAlbum` across its declaration and its two uses makes the three flags read as one set. The logic stays the same: title first, then a parenthesised album, artist and year, each added only when it is non-empty.

In the download fallback, when `audioCacheService` is null, the code builds an intent named `intent1`. It carries the DOWNLOAD action, the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and is handed to `startService`. `downloadIntent` says what it is for. The rename also keeps it clearly apart from the enclosing `intent` that the share branch uses further up the same method. The action string and extra keys stay character for character the same. They form the contract with `AudioCacheService`, so I must not touch them.

Two small simplifications come with the renames. First, `servicePlaylist.matches((Object) playlist)` casts to Object. That cast only matters if `matches` is overloaded and the cast picks a different overload than the plain call would. I need to check the signatures on `Playlist` before removing it. If there is a `matches(Playlist)` overload that behaves differently, dropping the cast would change behaviour. If `matches` takes only Object, the cast is just noise. Second, in `setRingtoneFromItem`, the temporary `s_1` exists only to feed `"mounted".equals(...)`. Inlining `Environment.getExternalStorageState()` keeps the same null-safe comparison, because the literal is still the receiver.

I am choosing plain renames over larger restructuring on purpose. The share-text fallback appears twice and could be pulled into a helper. The track-info text builder could use a StringBuilder. Both would mix behavioural risk into what should be a pure readability pass, so I'll leave them for another time.

For testing there is little new to pin down. The existing share flows should still produce "listening to" text with the app name when an item has no metadata. A text-building check with album-only, artist-only and all-fields items should give the same strings as before. The download fallback should still start the service with the same action and extras. If the `matches` overloads turn out to matter, I'll add a test that the playlist comparison gives the same result with and without the cast.